The copyright dialog opened from the notification screen sets its window height with a bare -2, and a comment has to explain that -2 means wrap content. Readers should see the meaning in the code itself, and the dialog's size and behaviour must not change.

In NotificationClickListener, the branch that shows the copyright dialog calls dialog.window?.setLayout with a width of 90% of the display width and a height of the literal -2. A comment explains that -2 is WRAP_CONTENT. That works, but the magic number means the code depends on the comment, and it is easy to misread or copy wrongly. Android already defines the constant ViewGroup.LayoutParams.WRAP_CONTENT with that value. Using it makes the call say what it means, so I need the android.view.ViewGroup import.

The comment can then drop its WRAP_CONTENT part and keep only the width note, the 972 px on a 1080 px display example. The width calculation, the transparent background, setCancelable(true) and the button listener all stay as they are. Behaviour is identical because the value is the same, so no test is really needed beyond checking that the dialog still opens at 90% width with its height fitting its content. Other setLayout calls elsewhere in the project probably use the same literal and could get the same treatment, but that needs a separate look.